The static parsing entry points on several protobuf-lite message classes, including TransferParamResponseDTO, KirovProvincesData, KirovProvincesReply and SyncToOtherShopReply, do not say that they can fail. They hand off to GeneratedMessageLite's parse helpers, which report bad input with a checked exception. That mismatch keeps these classes from compiling, and callers cannot see that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the protobuf parse failure exception, as standard generated message code does. Then the classes build, and callers must deal with malformed payloads on purpose.

Each static parseFrom and parseDelimitedFrom overload on TransferParamResponseDTO is a one-line delegate. It passes DEFAULT_INSTANCE and its own arguments to the matching GeneratedMessageLite helper, then casts the result to TransferParamResponseDTO. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. As far as I know, the GeneratedMessageLite helpers declare com.google.protobuf.InvalidProtocolBufferException. That is a checked exception, so a delegate that neither catches nor declares it should not compile. This is probably the real cause. The same gap exists in KirovProvincesData, KirovProvincesReply and SyncToOtherShopReply, and probably in more message classes that follow the same pattern.

The fix I want matches standard protobuf-lite generated code: each public static parse method declares throws InvalidProtocolBufferException. That keeps the public contract the same as other generated messages, so callers treat these classes like any other protobuf message. I considered catching the exception inside each method and rethrowing it as an unchecked exception. The one-line bodies make that look tempting. But it would hide malformed-input failures from the compiler and break from what protobuf users expect, so I'm rejecting it. Returning null or a default instance on failure is worse still, because it would quietly turn corrupt data into an empty message.

I plan to write the exception type fully qualified in each throws clause rather than importing it. The edit then stays limited to the method signatures, and any existing imports are left as they are. It is more verbose, but it is the same across every file I touch. I leave the method bodies, the casts and DEFAULT_INSTANCE usage alone. In SyncToOtherShopReply the calls have no cast; in the two Kirov classes parseFrom and parseDelimitedFrom are called unqualified. I apply the same throws clause there and keep each body as it is.

Edge cases mostly concern which overloads exist. Every overload needs the clause, including the ExtensionRegistryLite variants and the CodedInputStream ones. Missing a single overload would keep the class from building. In the Kirov classes the parseDelimitedFrom signature wraps across two lines, and the clause has to go after the closing parenthesis on the second line. I also need to think about the InputStream variants. If a helper there declares IOException rather than the narrower exception, declaring only InvalidProtocolBufferException would not be enough. I still need to check that against the protobuf version the project uses.

Adding a checked exception changes the API for callers. Any code that calls these parse methods now has to catch InvalidProtocolBufferException or declare it, and I have to find and update those call sites. If call sites already catch IOException or Exception, they probably compile unchanged. Others, such as lambdas or code that assumed parsing never fails, may need a try/catch and a deliberate choice about what to do with bad payloads. The other message classes that share this pattern need the same treatment so the whole set compiles together.

For tests, the first thing to pin down is that all these classes compile against the protobuf-lite runtime. After that, each message needs a round-trip test: serialize a populated instance, parse it back with the byte[], ByteString, ByteBuffer and InputStream overloads, and compare. A negative test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, rather than a null or an empty message coming back. A delimited-stream test should confirm that parseDelimitedFrom reads consecutive messages correctly.